The suspend lambda class `q0_2` does not compile. Its launch-per-element branch refers to the channel short names `gi.u_2` and `gi.b_2` as if they took a type argument, and its channel calls do not resolve. It should build against the `gi` channel shorthands while behaving exactly as before.

In the branch for mode 2, `q0_2` launches a job for every element received from a channel and prefers a value already waiting in it. That branch declares the channel as `gi.u_2<*>` and the iterator as `gi.b_2<*>`. It also casts the saved iterator `h0` back to `gi.b_2<*>` when resuming at label 1. In `gi`, however, `u_2` is an alias for `ReceiveChannel<Any?>` and `b_2` is an alias for `ChannelIterator<Any?>`. Neither takes a type parameter, so the star projections do not compile. I drop them. Only `gi.i` stays generic, so `j0 as gi.i<*>` can stay. I expect that channel to be assignable to `u_2`, because `ReceiveChannel` is covariant in its element type.

The tryReceive, hasNext and next short names in `gi` are top-level extension functions, not members. So this file has to import `gi.a`, `gi.b` and `gi.c` for its call sites to resolve. It probably also needs `ei.n`, though the exact symbol that one resolves deserves a check. `p_2` declares its channel as `gi.u_2<*>` in the same way and needs the same fix. A test should confirm that the class compiles. It should also check that every element sent to the channel still launches one job, including when `hasNext` suspends and the lambda resumes at label 1.